The public static field for the working directory in Options is spelled `workIngDir`, with a stray capital I. Code that uses it, including tests that read it by reflection, has to repeat the typo. Please give it the plain spelling `workingDir` so the name reads correctly everywhere.

Options sets `workIngDir` once, in its static setup, to the parent of the jar or class folder it was loaded from. Everything else builds on it: the conf.properties path, the lucene, solr and cache folders, and save(). IXBENOImport uses it twice, for the downloaded solr archive under resources and for clearing resources/solr before unzipping. Since this is a public static field, renaming it breaks every reference at compile time. That includes ImportTest and StoreTest, which can't be left half done. OptionsTest looks the field up by string through getField, so the compiler won't flag it, and it has to be edited by hand.

I'm not adding a deprecated alias, because nothing outside the project probably depends on it. While I'm in that line I'll replace `new Options().getClass()` with `Options.class`, which gives the same class without creating an instance. Behaviour stays the same. OptionsTest already pins the value through a blank-containing path, and after the rename it also confirms the field resolves under its new name.